The trading record screen has two problems. When a load comes back with nothing to list, the pull-to-refresh spinner keeps spinning. And retrying after a first-page failure reloads only the list, not the trade totals. Both should behave as they do when the screen first opens.

In the success handler there is an early-return branch before groupDateList.clear(). It probably handles an empty result. It installs a click listener that calls refresh(), then returns without ever calling refreshLayout.finishRefresh. As a result, a pull-to-refresh that ends in that branch leaves the header stuck in its refreshing state. Closing it with finishRefresh(true) before the return fixes this. In the failure handler, only a page-1 failure (mNextRequestPage == 1) swaps in the error view. Its retry calls refresh(), which reloads the list but leaves the totals as they were.

I point the retry at mPresenter.getMyTradeSum() instead. Its success path probably goes on to load page 1, as it does when the screen opens. I still need to confirm that in the presenter callback. I do not call both getMyTradeSum() and refresh(), because that would likely request page 1 twice. I also need to check what the screen shows if the totals request itself fails, so that the loading view does not hang. A later-page failure should still only show a toast and keep the loaded rows.

A test should pin down three things. An empty result finishes the refresh. A page-1 retry issues one totals request followed by one page-1 load. A later-page failure leaves the rows in place.